On the commodity sales details screen, loading more rows for the goods and buy-order lists uses a stale count. Paging can stop early or keep going past the end. Every list type should page against its own reported total so that all rows load and loading then stops.

When a page arrives, the handler sets the adapter's data and then branches on `type`. Goods shows `o.data.totalNum` as the sales quantity, and buyOrder shows `o.data.total` as the order count. Only the final else branch assigns `totalNum = o.data.total`. For goods and buyOrder, the `totalNum` field keeps whatever it held before, perhaps a default or a count from an earlier type. Load-more compares against that field, so paging for those two types is wrong.

The fix is to assign `totalNum = o.data.total` before the branch, so every type stores the list total. I keep the label text exactly as it is. Goods still displays its sales quantity from `data.totalNum`, but paging must use the row count in `total`, not the quantity. The statistics screen has the same pattern and needs the same fix. A test should seed more than one page of buy orders for a single day and check the first page shows 10 rows. It should then trigger load-more and check that all 12 rows arrive.